In MainReleaseViewHolder, the field that holds the category picked in chooseBuySell() is called mIndex. The name suggests a list position, but the field actually holds a server category code such as 3, 5, 9, 21, 7 or 12. That code is what gets sent to insertChanpin. Anyone reading the validation, the submit call or the reset after a successful upload could easily think the spinner position is being sent. The field should have a name that says it is a category code, and behaviour should stay exactly the same.

Today chooseBuySell() maps each mBsArray position to a nonzero code. Position 0 becomes 3, position 3 (assets) becomes 21, position 5 becomes 12, and so on, and the result is stored in mIndex. The submit path refuses to continue while mIndex is 0 and shows "请填选择发布类型". The upload callback then passes mIndex to MainHttpUtil.insertChanpin. After a successful insert the form is cleared and mIndex goes back to 0. The class also has a separate local-looking field called index, which counts uploaded images and is reset to 0 right before the insert. Two nearly identical names with unrelated meanings is the real confusion here.

I am renaming the field to mClassId. It already has a doc comment that calls it a server category code, and the new name matches that comment. I considered an alternative: store the position and translate it to a code only at send time. That would change what the zero check means, because position 0 is a valid choice. It would also move the mapping away from the switch that documents it, so a pure rename is the lower-risk option. The guard comment that mentions the field by name needs the same update so it stays accurate. The zero sentinel, the six mapped values and the reset all stay as they are.

Nothing outside this class should touch the field, since it is private. I will still search the project for stray references and check that it compiles. The same sweep renames image1 to imageName in the facade adapter, again with no behaviour change. A test should pin down three things: that each spinner position still sends its expected code to insertChanpin, that submitting with no choice is still rejected, and that a successful insert resets the field so the next submission must choose again.